Several classes declare local variables that are assigned once and then used right away on the next line. In PauschalenViewer the kilometre-rate labels work this way, and so do spots elsewhere. This is noise for readers and for static analysis. I want these cleaned up as a pure tidy-up, with no change in behaviour.

In PauschalenViewer, inside the loop over active countries, the code formats PauschalenContainer.getKilometerCent(forDate) through Transformator.longCents2String into kmGeld and then passes it to lblKMGeld.setText. It does the same with kmGeldMitfahrer for lblKMGeldMitfahrer. Neither local is used again, so I pass the formatted string straight into setText. The order of calls and their arguments stay the same. The existing comment still holds: the labels are set again for each active country and keep their old text when no country is active. I leave that as it is, because hoisting the calls out of the loop would change when the labels update.

The same pattern shows up in the other classes. There is nextStr in AutocompleteDataSource and tokValue in CSVFileLine. GlobalPreferencesIO has str, DataContainer has reiseId and unused button arrays, and FileUtil has several temporaries and a redundant char cast. These all get the same inlining. No test needs new assertions. Existing behaviour, such as the label text for a given date, should stay as it is.